In the receiver-code screen, the bottom photo menu dialog is created by spelling out the full package path of its builder inline, which makes a long line harder to read. It should use the plain class name, with the dialog behaving exactly as before.

Right now, on the first tap, the click handler builds `mdPhoto` through `com.renvotix.wyy.ui.dialog.MenuDialog.Builder`, written out in full. It sets the content view to `dialogViewPhoto`, bottom gravity, wrap-content height and `BottomAnimStyle`, then shows it. Later taps reuse the cached dialog. The only problem is the inline package path, which clutters an already long chained call. Nothing in the logic is wrong.

I'll shorten the reference to `MenuDialog.Builder` and leave the chain and the null-check caching untouched. The catch is name resolution. The short name must resolve to that same `com.renvotix.wyy.ui.dialog.MenuDialog`, and not to some other `MenuDialog` already imported in this file. I still need to check the file's imports before relying on it, and add the import if it is missing. There are no behaviour edge cases. A build, plus a manual check that the photo menu still opens from the bottom with its animation, is enough to confirm this.